Tapping to pick receivers in the people grid crashes whenever the grid sits in any screen other than the note-creation screen. The receiver selection screen should open from any hosting activity. Note-specific extras should still be passed only when the host is the note-creation screen.

The click handler builds an Intent for ReceiverIndexableActivity. It adds the qyescode-related extras only when activity's class equals CreateNoteActivity, and it always adds selectedList. The final launch then casts activity to CreateNoteActivity before calling startActivityForResult with request code 1200. That cast is unconditional, so any other host probably throws a ClassCastException there, which the existing comment already admits. startActivityForResult is defined on Activity itself, so no cast is needed. I call it on activity directly and update the comment to match. Keeping the class check around the extras is deliberate, because those extras read qyescode from CreateNoteActivity.

Other hosts now get the selection screen with only selectedList. They receive the 1200 result in their own onActivityResult, which probably still needs a look in each host. A test should open the adapter under a non-CreateNoteActivity host and assert the intent starts without a crash. It should also check that the qyescode extra appears only for CreateNoteActivity.